The audio deep-clean screen has several lifecycle and state problems. When the list was empty and data arrives later, the list stays hidden behind the "nothing" view. After one fling, item icons keep loading only from the memory cache. Tapping a new track leaks the old player if it was loaded but not playing. Leaving the screen can race with the player-creation thread and leave a dialog showing. After a failed or path-less load, the screen stops responding to further play attempts. Playback and list display should behave reliably across these cases.

The view-update branch switches nothing_ll to visible and listView to gone when there is no data. When adpter is non-null, though, it only sets the adapter and never reverses that. Any refresh that goes from empty to non-empty therefore leaves the list invisible. I'll make the non-empty branch hide nothing_ll and show listView, each null-checked like the surrounding code, before the existing audio/adapter handling.

In the scroll listener, SCROLL_STATE_FLING calls adpter.setIsInit(true) so the adapter loads icons from the memory cache only. Nothing turns that off, so after the first fling the list never goes back to normal icon loading. The natural place to reset it is SCROLL_STATE_IDLE, so I'll call setIsInit(false) there and extend the fling comment to say the mode lasts until the list is idle again. I'm leaving TOUCH_SCROLL alone.

In the click path, the old player is only stopped and released when its state equals STARTED. A player that is prepared, paused or completed is simply replaced by the new MediaPlayerWrapperImpl without being released, which probably leaks the native player. I'll release whenever mMediaPlayer is non-null and keep stop() only for the STARTED case. Dropping pending REFRESH_TEXT stays inside that block, so it now also happens for a non-playing player. That is harmless and keeps a stale position from reaching the new row.

The creation thread checks !stopThread and then assigns mMediaPlayer and calls setData(). onDestroy calls releasePlayer() first and sets stopThread only later. So the thread can pass its check, build a player after release, and leave it alive after the fragment is gone. I'd rather use a lock than try to reorder things. The thread's check-and-create runs synchronized on DeepCleanAudioNewFragment.this. onDestroy sets stopThread = true and calls releasePlayer() inside synchronized(this). Either the thread finishes creating the player before destroy releases it, or it sees stopThread and does nothing. Holding the lock across setData() is intentional so a half-configured player is never released from under it. setData probably blocks only briefly, but it still needs a look to confirm nothing in it waits on the main thread, which would deadlock. onDestroy also leaves FmDialog showing. I'll dismiss it if it is non-null and showing, since a dialog attached to a dead fragment's window tends to leak or crash.

In the data-loading code, the early return when playitem.getPath() is null and the catch after setDataSource both return without resetting is_init. setErrorMsg() is still called in the catch. is_init probably guards against starting a second load while one is in flight. If so, a single bad file leaves it stuck and later taps do nothing. Setting is_init = false on both returns restores that. I should check that the normal prepared and error listeners already clear it, so the paths stay consistent.

For tests, I'd pin down these cases:
- An empty-then-populated refresh shows the list and hides nothing_ll.
- After a fling and then idle, setIsInit(false) has been called.
- Clicking a second item while the first is paused releases the first player.
- Destroying the fragment while the creation thread is pending leaves no live player, and no dialog is showing afterward.
- A null path or a throwing setDataSource leaves is_init false, so a following tap starts a new load.